The today-screen tracking events build their parameters with terse, single-letter calls (`d`, `c`). It is hard to tell what each one does or whether the right one was used for strings versus numbers. The events should read clearly, using one readable parameter call, while sending the same event names and keys.

Today `TodayTracking` builds its events through `tracking.track(name) { ... }`. Inside the block it calls `d(key, value)` for string values such as "position" and "program_name", and `c(key, value)` for the Long `program_id`. Nobody can tell from those names what they mean. A caller also has to know which letter matches which value type. The rest of this area is moving off cryptic names in the same spirit, for example `findViewTreeLifecycleOwner` in place of `v0_2.a` and `addItemDecoration` in place of `j`. So I want a single `param(key, value)` for each of `nutritionStatisticsOpen`, `nutritionOpenEntryPoints`, `programRecommendationCardOpen` and `fitnessCheckStart`.

That depends on the tracking builder exposing `param` with overloads at least for String and Long. I still need to check that it does and that the new overloads forward to the same underlying calls. Otherwise the Long `program_id` could be coerced to a string. Event names and keys stay as they are. A test should record the calls on a fake builder and confirm that `program_recommendation_card_open` still carries `program_name` as text and `program_id` as a number.